The request builder returned by `API.newReq` is being made type-aware, so that the success callback's parameter type is tied to the response type. The calls in this API class, and in the other API classes and the Kotlin helpers, chain `.param(...)`, `.onSuccess(listener::onSuccess)` and `.onError(...)` directly onto `newReq`. With a generic builder those chains no longer carry the type each listener expects. Every call site should state its response type so that the code compiles cleanly and each listener is checked against the type it receives. Runtime behaviour must not change.

Every method here follows the same pattern. It calls `API.newReq(url)`, adds parameters, and for most calls attaches `listener::onSuccess` and sometimes an `onError` that forwards `e.getMessage()` to `listener.onFail`. It then calls `send(SomeClass.class)`. Each listener is a `BaseResponseListener<T>` with a specific T: String, Integer, JSONArray, JSONObject, Boolean, StateOverBean, QuestionAlbumBean or StudentArchives. The class passed to `send` matches that T. Nothing in this code links the builder's type to the listener.

Once the builder carries a type parameter, these chains stop working well. Java infers a generic method's type argument from the call's target type. Here the call is the receiver of `.param(...)`, which gives it no target type, so T probably falls back to Object. After that, `onSuccess(listener::onSuccess)` has to fit something like a consumer of Object, and a method reference to `onSuccess(String)` will not do that. The fix is an explicit type witness at each call: `API.<String>newReq(...)`, `API.<JSONArray>newReq(...)` and so on, using the listener's T. The Kotlin side needs the same treatment in its own syntax, for example `API.newReq<String>(...)` in CourseValidateUtil. I could split each chain into a typed local variable, but that would rewrite every method's shape for no gain. I could also pass the class into `newReq`, but the class already goes to `send`, and changing both ends would widen the change. The witness touches one token per call.

Some calls need care. `posterImgRecord` has no listener, so nothing forces its type. I use String to match its `send(String.class)`. MineApi's crmRecord, which has no callbacks, uses Object in the same way. `worklist` and `questionAlbums` assign the chain to `API.RequestBuilder requestBuilder` before adding optional parameters. I give the witness (JSONObject and QuestionAlbumBean) so the chained `onSuccess` compiles. The declared variable stays the raw `API.RequestBuilder`, so the later `param` calls and `send` work as they did before. `unread` takes an Integer listener and gets Integer. `learnFunction` and `questionCondistion` refer to URL fields through `this.` because the method names clash with them. Those references stay as they are; only the witness goes in front.

Behaviour has to stay identical. Parameter names and values, the `at(AppManager...currentActivity(), true)` binding, `cache(CacheMode.REQUEST_FAILED_READ_CACHE)` in `getLeaveRecoders` and `getRebuildRecords`, and the missing `onError` on `getStudentArchives`, `getFlag`, `updateFlag`, `leave`, `reBuild`, `invalidLeave`, `getRebuildRecords`, `getSelfClassList` and `getRecommendSelfCourse` all stay as they are. This change is only about types. I leave the existing comments that describe these quirks alone.

Every other caller of `API.newReq` needs the same witness: MineApi, DynamicApi, the Kotlin CourseValidateUtil, and probably more API classes. Any call still without one would either fail to compile at `onSuccess` or infer Object. So I still need to search the whole project for bare `newReq(` calls instead of trusting the classes I have open. I also need to check how `API.RequestBuilder` and `newReq` declare their type parameter, so that the witness sits in the right place.

The main check is that the project compiles with no unchecked or raw-type warnings on these chains. For each call, the witness type should equal both the listener's type argument and the class passed to `send`. A mismatch there, such as `<String>` with `send(JSONArray.class)`, would compile but hand the listener the wrong object. A small test could run one typed request against a stubbed response and assert that `onSuccess` receives an instance of the expected class. It should also cover a raw-builder path such as `worklist`, so that the optional-parameter branch is exercised.